In the received-gifts screen, the gift-type wheel picker always opens on the first entry, even when a different gift type is already selected. It should open on the entry matching the current gift type, so the picker agrees with the filter being applied.

When the fragment sets up its wheelView, it hard-codes setSelectedItemPosition(0). The comment says this matches the default gift_type_id of "1". That only holds while gift_type_id is still at its default. Once the user picks another type, reopening the picker jumps back to the first item, and the wheel disagrees with the filter in use. The position should come from gift_type_id itself. The ids appear to be 1-based and line up with the order of the wheel's data, so Integer.parseInt(gift_type_id) - 1 gives the index.

The edge cases are what bite. If gift_type_id is null or not numeric, parseInt throws. If the id falls outside the list, or the list order ever stops tracking the ids, the wheel lands on the wrong entry or out of range. I need to check how gift_type_id is set and how the wheel data is built. A test should open the picker with a non-default id and assert the selected position.